The composable content classes in app.printer2 return an opaque unit value, x3.n_2.a, from their invoke methods. Readers cannot tell this is the Kotlin unit. We want every one of these lambdas to return Kotlin's standard Unit.INSTANCE, so the intent is obvious.

In EmailPlaceholderContent both switch branches finish with return x3.n_2.a. Kind 0 handles the ConnectionRequest case and the default handles LocaleSettings. Each branch either draws or calls composer.P(), then returns that value. The name x3.n_2 is unclear, and it hides that the result is only the unit sentinel the L3.e_2 contract expects. I will replace both returns with Unit.INSTANCE and add the kotlin.Unit import. The switch logic and the cast of value stay as they are.

The same replacement has to go everywhere in the package so nothing mixes the two. That covers the other L3.e_2, L3.f_2 and L3.a_2 implementations, the ternary in PrinterIconLambdas, the argument passed to j in SendTestRequest, and the comment in BatteryGuideContent that names the returned value. Callers probably only compare against or ignore the result, so the change holds only if x3.n_2.a is the same object as Unit.INSTANCE. I still need to confirm that. A test should check that both kinds of EmailPlaceholderContent return Unit.INSTANCE, on the composer.P() path and on the drawing path.